When a thread calling createUpgrade is interrupted during the 5-second wait before an upgrade, the interruption is logged and then lost, and the upgrade goes ahead anyway. That swallows cancellation requests from callers, for example a worker being shut down. An interrupted wait should abort the creation, return no handler, and leave the thread's interrupted status set so callers can see and honor it.

Right now pauseBeforeUpgrade sleeps for 5000 ms. If it catches InterruptedException, it prints the stack trace, logs a Program_Exception message and returns false. But Thread.sleep clears the thread's interrupt flag when it throws that exception, and createUpgrade ignores the return value. So when a session is already UPGRADING, an interrupted caller carries straight on to build a DeviceUpgrader as if nothing happened. The cancellation is lost twice: once in the flag and once in the flow.

The fix has two small parts. First, re-assert the flag with Thread.currentThread().interrupt() inside the catch. Second, have createUpgrade check the boolean and return null when the pause fails. Returning null fits the existing contract, because null already means an invalid update or check model, and I'll extend the javadoc to say so. I prefer this to throwing InterruptedException because callers already handle null and the method's signature stays the same. The non-interrupted path and the case where no session is upgrading behave as before. I should look at callers to check whether any of them treat null purely as "bad firmware." A test should interrupt the calling thread while a session is UPGRADING, then assert that createUpgrade returns null and that isInterrupted() is still true afterwards.